The hand-written adapters in app.adapters, StatusInputAdapter among them, are built on our own in-house ValueAdapter, JsonReader, JsonWriter and CustomScalarAdapters types. We want them to work against the Apollo Kotlin (apollo3) adapter API, so they plug into Apollo-generated code and run on the Apollo runtime.

StatusInputAdapter implements ValueAdapter<StatusInput> with imports from api and json. It is write-only: fromJson always calls error("Input type used in output position"), and write adds one name/value pair inside an object the caller has already opened. Its behaviour is fine. Only the contract it implements is wrong. To move it to apollo3 I switch the supertype to com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from apollo3's api and api.json packages. I keep the fromJson error and the caller-opened-object rule as they are.

Apollo's Adapter names its write method toJson rather than write, so the override lower in this file probably needs renaming. It calls VersionScalarAdapter, which probably needs the same migration, and any call on it must use fromJson/toJson. Sibling adapters are moving the same way, and their read/write calls become fromJson/toJson. A test should check that fromJson still throws IllegalStateException and that toJson emits exactly one name/value pair into an already-open object.